The VOD film model uses field and method names that do not match what they hold. The film's numeric id lives in a field called "state". The film name is called "id", and the genre is called "title". The poster image is called "streamUrl", and the favourite flag is called "live". The previous-page and next-page grid tiles are marked as "pending" and "ready". Everyone reading the grid adapter, the favourites toggle or the protected-film dialog has to translate these names in their head, and that leads to mistakes. I want the model and its callers to use names that say what the values are. Behaviour must not change.

The Video class is a Parcelable built from JSON. The names suggest a streaming model, but the VOD code uses the class for films. The int `state` holds the film id: ChannelsActivity passes `getState()` to `requestVodFilm` and to the favourites store, and VideoAdapter matches entries by it. The string `id` is what the grid shows as the tile label through `getIdentifier()`. `title` feeds the description or genre line. `streamUrl` is the image the grid loads with ImageLoader. `live` decides the highlight colour and is flipped by the favourite toggle. The sentinel values 20000 and 10000 in `state` mark the next-page and previous-page tiles, through `setReady`/`isReady` and `setPending`/`isPending`.

This is purely a naming problem, so I plan a straight rename across the class and every caller. The new names are `id` (int), `name`, `genre`, `posterUrl` and `favorite`. The accessors become `getId`, `getName`, `getDisplayName`, `getGenre`, `getPosterUrl`, `isFavorite`/`setFavorite`, and `isNextPage`/`setNextPage` and `isPrevPage`/`setPrevPage`. I considered keeping the old methods as deprecated wrappers around the new ones. I decided against that: the old names are actively misleading, and the call sites are few and all in this project. One collision needs care. `getId()` currently returns the name as a String, and after the rename it returns the int id. A caller I miss that concatenates the result or passes it to `setText`, which also takes an int, would still compile and change behaviour silently. `getIdentifier()` becomes `getDisplayName()`, still delegating to the name accessor.

What must stay identical is the data, not just the code shape. The Parcel constructor and `writeToParcel` must keep the same order and types: one int, three strings, the ints, then the remaining strings, the byte and the trailing int. Only the variable names change, so the parcel layout stays as it is. The JSON constructor must keep reading the same `encoded[...]` entries into the same slots. Only the target field names change, and I do not touch the key table. `resetFields` keeps its defaults: -1 for the id, empty strings, and `false` for the flag. The sentinels stay 20000 and 10000, and setting either tile still clears the poster URL.

The callers to update are the grid adapter (tile check, poster loading, label, colour, genre line), ChannelsActivity (`saveVodPage`, `toggleVodFavorite`, the grid click handler), ChannelData where the page tiles are inserted, ProtectedVideoDialog, and VideoAdapter's id match. I need to look at the rest of the project for any remaining uses of the old accessors, including anything that reads `getTitle` or `getStreamUrl` for non-VOD purposes. Such code would need to be checked against the new meaning before I rename it blindly.

For edge cases, the tile checks in the adapter and the activity compare the same sentinels as before, so prev and next tiles still render with no image and a white label. The favourite toggle still reads and writes the same flag and passes the same numeric id to the channel store.

The existing VodTest should move to the new names. It should still pass unchanged in substance: previous and next tiles built with the renamed setters behave as before on click, and `updateVideo` keeps the id ordering { 1, 21, 22, 3 }. I would also want a Parcel round trip asserting that id, name, genre, poster URL and the favourite flag survive intact. That pins down that the rename did not reorder the parcel fields.